The activities and fragments register their data-binding variables by raw integer ids such as 24, 5, 10 and 17. Comments next to them try to explain what each number means. If the layout variables change, these hardcoded ids can silently bind objects to the wrong variable, or to none at all. Registrations should refer to the binding variables by name so they stay correct and readable.

In AppDetailActivity's binding config, the DataBindingBuilder is given eight putIfAbsent calls keyed by bare numbers: 24 for pageState, 5 for the ActionHandler, 20 and 21 for the screenshot adapter and its layout manager, 10 and 11 for the gift adapter and vertical layout manager, and 17 and 18 for the related-games grid adapter and its grid manager. These numbers are whatever the binding compiler happened to assign, so they shift whenever a variable is added or renamed in any layout. Nothing checks them at compile time. The generated BR class already holds named constants for each variable. Importing com.sw.ugames.BR and using BR.titleVM, BR.click, BR.previewAdapter, BR.previewLayoutManager, BR.tagAdapter, BR.layoutManager, BR.relatedAdapter and BR.relatedLayoutManager makes each key self-describing and lets the compiler catch mismatches.

I need to be sure each name maps to the same variable the old number pointed at. Otherwise the layout quietly loses its adapter or click handler. The same sweep applies across WebDetailActivity, MobileBindActivity, AboutUsActivity, SettingActivity, the container and webview activities, and AppGameFragment. Ids with no obvious name yet, like 22 and 19, can stay for now. A useful test inflates activity_detail_app and checks that the screenshot, gift and related lists each receive their adapters.